The consent form dialog setup uses bare magic numbers: -1 for the window layout and 0 for the background colour. A reader has to already know Android's constant values to see that the form fills the screen on a transparent background. I want named constants there so the intent is clear, with no change in behaviour.

In ConsentFormLoadListener, once the dialog's window is non-null, the code calls window.setLayout(-1, -1) and sets a ColorDrawable(0) background. The comment above explains that -1 means MATCH_PARENT in both directions and 0 means transparent. So the meaning currently lives in a comment instead of in the code. I'll swap in WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which have exactly those values, and add the two imports. Runtime behaviour stays identical. The comment can stay because it still states the intent, and the dismissedListener registration right after is untouched.

The same cleanup is happening in ReportFragment, which replaces 0 with Context.MODE_PRIVATE and raw ints with Color.BLACK and Color.MAGENTA. Other numeric literals elsewhere probably deserve the same treatment, but that still needs a look. No new test is needed. Existing consent-flow behaviour should still show the form full-screen and transparent, and still fire the dismiss callback.